The Huawei push service overrides its HMS callbacks with a bare parameter named `s`. That says nothing about what the string holds: a message ID in the send and delivery callbacks, a push token in `onNewToken`. Readers of the token-binding logic have to guess. Rename these parameters to say what they carry, with no change in behaviour.

In `HWPushService`, `onMessageSent`, `onMessageDelivered`, `onSendError` and `onNewToken` each take a string parameter called `s`. In the first three it is the message ID. Those callbacks forward it to the superclass and log a fixed tag-prefixed message. In `onNewToken` it is the push token. That callback logs it, checks that it is neither null nor empty, and passes it to `PushService.getInstance().bindPushId("huawei", s)`. That last method is the one that matters, and a reader has to work out from the call site that `s` is a token. I'll rename the parameter to `msgId` in the three message callbacks and to `token` in `onNewToken`.

This is a pure rename. The method signatures keep the same types, so the overrides still match `HmsMessageService`. Every use of the parameter has to be updated: the super calls, the log concatenation, the null/length guard and the `bindPushId` argument. The "huawei" literal and the existing comments stay as they are. There is nothing new to test. The existing behaviour of binding only non-empty tokens should stay the same, and a compile is the main check.